The upgrade code compares and assigns bare integers for the fields of `UpgradeInfoWrapper`: upgrade type 3 and 4 in every `startUpgradeForOwnRule*` variant, effective mode 1, 2 and 4, patch type 1 for a full APK, and a 1 to 4 range in the upgrade-type validity check. Readers must rely on comments to know what each number means, and copies can drift apart. Every use should refer to the meaning through named values on `UpgradeInfoWrapper`. Runtime behaviour, including which link opens and when control goes to Thanos, must stay exactly the same.

Right now `BaseUpgradeService` encodes several protocol values as literals. It sets `wrapper.effectiveMode` to 1 when `checkResponse.preDownload` is true and to 2 otherwise. It treats `checkResponse.patchType == 1` as the full-APK branch. In each `startUpgradeForOwnRule`, `startUpgradeForOwnRuleV2` and `startUpgradeForOwnRuleV3` overload, and in the dialog-click path, it branches on `upgradeInfo?.upgradeType == 3` and `== 4`. Type 3 checks the primary URL with `DownloadUrlChecker.isUrlValid` and opens the first backup URL through `jumpToH5` only if the primary fails and a non-empty backup exists. Type 4 always opens the primary `downloadUrl`. Anything else goes to Thanos. The only thing explaining those numbers is comments.

The problem is not a wrong result but that the meaning is scattered. `RuleQueryCallback` writes `upgradeType = 3` or `4` and `effectiveMode = 4`. `UpgradeService` checks `patchType == 1`. `isValidUpgradeType` hard-codes the range 1 to 4. If one site is edited and another is not, producer and consumer silently disagree. I want one source of truth: nested holders on `UpgradeInfoWrapper` named `UpgradeType`, `EffectiveMode` and `ApkType`. Every site should use `UPGRADE_TYPE_SKIPTO_SCHEMA`, `UPGRADE_TYPE_SKIPTO_H5`, `EFFECTIVE_LATER`, `EFFECTIVE_IMMEDIATELY`, `EFFECTIVE_CUSTOM` and `PACK_TYPE_FULL`. `isValidUpgradeType` should be bounded by `UPGRADE_TYPE_OVERWRITE_INSTALL` and `UPGRADE_TYPE_SKIPTO_H5`.

I keep these as int constants on the Java wrapper instead of turning the fields into a Kotlin enum. The fields are plain ints that Thanos and server responses fill, and other modules probably read them too. An enum would force conversions at every boundary and change the public type. Static int constants compile to the same comparisons, so behaviour cannot shift as long as each constant holds the value of the literal it replaces. I still need to confirm that against the wrapper's definitions. I also import the nested classes directly so call sites read `UpgradeType.UPGRADE_TYPE_SKIPTO_H5` and not the fully qualified form. In `UpgradeService` the existing `UpgradeInfoWrapper` reference is enough, so I qualify through it there.

The subtle point is nullability. `upgradeInfo?.upgradeType == 3` evaluates to false for a null `upgradeInfo`, and inside the branch Kotlin smart-casts `upgradeInfo` to non-null. That is why the body dereferences `upgradeInfo.apkInfoWrapper` with no further check. Comparing against a Java `static final int` keeps the right-hand side a non-null `Int`, so the smart cast should still hold, and a null wrapper still falls through to the Thanos branch. I'll reword the comment that mentions "the == 3 check" so it stays accurate. `result.urlType == 3` in `RuleQueryCallback` compares a different field with its own numbering, so I leave it alone here.

Beyond this file, the same replacement has to happen where the wrapper is built in `RuleQueryCallback`, in the patch-type check in `UpgradeService`, and in `isValidUpgradeType`. Otherwise the literals survive exactly where drift would hurt. There may be further uses in other modules that still need a search.

A test should pin down the mappings, not the names. A pre-download response yields effective mode 1 and a normal one yields 2. Patch type 1 takes the full-APK branch. Upgrade type 3 with an invalid primary URL and a valid backup opens the backup, and with a valid primary it opens nothing. Type 4 opens the primary URL. A null wrapper or any other type is handed to Thanos. `isValidUpgradeType` accepts 1 through 4 and rejects 0 and 5. The rule-query wrappers should come out with upgrade types 3 and 4 and effective mode 4.